Our Robolectric tests share helpers in an awkward way. Logging in and opening the main screen is written twice, in HealthRecordTest and in MainScreenTest, and the two versions behave differently. Other SDK tests, such as the devices and health plan tests, borrow login and "next started activity" helpers by statically importing them from HealthRecordTest. Waiting helpers return a boolean that each caller must remember to wrap in an assert, and some callers forget. A wait that never comes true then passes silently. I want one shared way to log in, and waits that fail the test by themselves.

Right now MyDevicesTest imports logInToMain and nextStarted statically from HealthRecordTest. HealthRecordTest's logInToMain adds the user to the backend with password "pw" plus the phone. It types the credentials into RHUserLoginActivity and waits for it to finish. It sets the height to 170 and builds RHMainActivity1 fresh. MainScreenTest has its own public logInToMain. That one does not add the user, uses the password "pw", and builds the main screen from the intent the login screen started. So two classes each hold their own login logic, and the SDK tests depend on a sibling test class for plumbing. I want that logic in testsupport, next to Backend and Ui, as a Login helper with toMain and addUser.

The second problem is Ui.await. It returns a boolean, so correctness depends on every caller writing assertTrue around it. In MyDevicesTest the wait for the scale name has no assert, and the test then repeats the same check with assertEquals to make up for it. In HealthPlanTest the wait for the plan button to go GONE is also unasserted. I'd rather have the wait fail by itself when its condition never holds. Then the assertTrue wrappers go away and a forgotten assert can't hide a timeout. The wait for a dialog's OK button has a different shape: it looks for a value and then asserts it is non-null. For that I want Ui.awaitValue, which returns the value once it is non-null and fails otherwise, so the assertNotNull goes too.

HealthRecordTest.settled follows the same pattern. It returns void and lets the wait fail, so callers just call settled(health). nextStarted moves to Ui, where it keeps failing when nothing was started. openFromHome becomes Ui.follow(main, screen). That one call checks that the started component matches and then builds the activity. openFromHome and settled stay in HealthRecordTest, because they are health-screen specific and MyDevicesTest still imports them.

The risky part is merging the two logins. The HealthRecordTest version registers the user and sets the height to 170. The MainScreenTest version follows the login screen's own next intent, which matters for a user whose profile is incomplete. Login.toMain has to keep the height setup the SDK screens probably rely on, and it still needs a check against what MainScreenTest expects. In MainScreenTest, user setup moves to Login.addUser, and the message and points for that user are now added after it. Login.addUser probably creates the account, so data attached to the user should come afterwards. The other user, 13610000002, is still added directly on the backend with "pw", since it never logs in through the helper.

Beyond the files I'm touching, every other test that calls either logInToMain, nextStarted, or Ui.await inside assertTrue has to be updated. Once Ui.await returns nothing, assertTrue(Ui.await(...)) no longer compiles, and the compiler will point to every leftover caller. Unused imports also go: assertNotNull, Intent, EditText, Bundle, and the login activity imports.

No behaviour under test changes, so the check is that the existing suites still pass: the glucometer binding and reading fetch, the Bluetooth scale flow, the health record and plan flows, and the main screen tabs. What the new helpers must pin down is that a condition which never comes true fails the test with a clear message instead of passing, and that awaitValue fails rather than returning null.